The EditProductViewModel injector subcomponent and its Factory are typed on Object, so any instance compiles as an injection target. The same loose typing affects the activity subcomponents, which use raw AndroidInjector. I want each injector typed to its real target, so mismatched injections fail at compile time instead of slipping through.

Right now EditProductViewModelSubcomponent extends AndroidInjector<Object>. Its inject(Object) and Factory.create(Object) take anything, and its own comment says so. The activity subcomponents, such as HomeActivitySubcomponent, FAQActivitySubcomponent and SplashActivitySubcomponent, are worse: they extend raw AndroidInjector and AndroidInjector.Factory. Either way the compiler cannot stop a caller from passing the wrong object, and the injector's type says nothing about what it serves.

The fix is to set the type parameter to the real class, here EditProductViewModel, which needs an import. inject, create and the returned AndroidInjector then all use that type, and the comment about Object typing goes, since it no longer holds. Each activity module gets the same change with its own activity class.

I would leave bindAndroidInjectorFactory's AndroidInjector.Factory<?> return type alone. Other ViewModel and activity modules are probably in the same state, so the rest of the package needs checking. A compile check should pin this down: injecting the wrong type into one of these subcomponents must fail to compile.